The spinner's popup is built with the raw number -2 for its width and height, and a comment is needed just to explain it. Readers should be able to see at a glance that both sizes mean "wrap content", without decoding a magic number.

In MtSpinner, the popup is created as a new PopupWindow around the inflated layout. It passes -2 for both width and height and relies on a comment saying -2 means wrap content. A few calls later, setWidth(getWidth()) makes the width match the spinner, so only the height actually stays at wrap content. The values are right. The trouble is readability: a bare -2 says nothing, and the comment can drift away from the code.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT, which holds the same value, so nothing changes at runtime. That also needs an android.view.ViewGroup import. I'll keep the comment but drop the "-2 is" wording, since the constant already names itself. There is no new behaviour to test. A quick manual check that the dropdown still opens at spinner width with wrap-content height is enough.